In the farmer flat child list, typing in one row's input field can change the value stored for other rows. After scrolling, recycled rows report edits against the wrong positions, and the callback fires once per earlier binding. Each row's field should report only its own edits, once per change, so the entered column values stay with the right items.

In convert, FarmerFlatChildAdapter sets the text of item_flat_child_text2 and then attaches a brand-new anonymous TextWatcher every time the view holder is bound. That watcher calls myinput.onInput with helper.getAdapterPosition() and the field's trimmed text. Because recycled holders keep their EditText, watchers pile up on it: every earlier watcher stays attached. Even setting the text with setText while binding triggers them, so they push the new item's col_name through onInput, and each later keystroke fires them all. I need to drop the previous watcher before binding again, and that has to happen before the setText call so that filling in the text doesn't fire the stale listener.

EditText has no "clear all listeners" call, so I'll keep a reference to the current watcher in the view's tags. I'll use setTag with a key, R.id.item_flat_child_text2, so the plain tag stays free for other code. On bind I read that tag, remove the watcher if one is there, set the text, build the new watcher, attach it and store it. The first bind of a fresh view finds no tag, which the instanceof check covers. The existing note says myinput is not null-checked, and that stays as it is. A test should bind the same holder to two items, type once, and check that onInput fires exactly once, with the second item's position.